Some local variable names in the KBlock10caAdapter do not say what they hold. `brand` holds a generic list entry, not a brand, and `chi` is an unclear abbreviation for one child's field map. Rename them so readers understand the adapter without tracing each value. Behaviour, map keys and defaults must stay exactly the same.

In onBindViewHolder the adapter takes `data[position]`, a KBlock10caModel.Data, and passes it to `holder.bind`. The local that holds it is called `brand`, which probably carries over from some other adapter and misleads anyone reading this one. Further down, where each entry of `datum.child` becomes a HashMap with keys such as "Id_kabupaten", "Id_kl_lpse", "Id_metode", "Teks_metode_lainnya" and "Total_biaya", the result is called `chi`, which is hard to read. I'll use `item` and `childMap`. These are local renames only. The keys, the `?: 0` and `?: ""` fallbacks, and the assignment of the list to `map["Data"]` stay as they are.

The same cleanup is happening in the detail activities, where `mpa` becomes `params`, so the naming is consistent across those activities. Both names are local, so nothing outside the function refers to them. The loop variable `data` shadows the adapter's `data` field, and `childMap` stays clear of that. A test only needs to confirm that the built maps keep the same keys and defaults.